The forwarding-add settings dialog calls unclear single-letter framework methods, v() and b0(), to check whether the fragment is attached and to close the dialog. That makes the event handling hard to read and review. The code should use the standard, readable fragment calls, and behaviour should stay the same.

In handleEvent, a SetTextEvent is applied to the binding only when v() returns true. The comment says the text is discarded, not deferred, when that check fails. Further down, when areEqual holds, b0() is called and the method returns. From context, v() acts as the "is the fragment added" check, and b0() closes the dialog. I'm replacing them with isAdded() and dismiss(). The base dialog class probably exposes both, but I still need to confirm that those names resolve on BaseDialogFragment and map to the same behaviour. Other files are being updated the same way.

The edge cases stay as they are. An event that arrives while the fragment is detached is still dropped. Calling setText still fires the TextWatcher, so a clear still sends a TextChangedAction. The comment is updated to name isAdded(). A test should check that SetTextEvent is ignored when the fragment is not added and is applied when it is, and that the areEqual path dismisses the dialog without building the navigator providers.